The settings screen registers its system back handler through an unclear shared helper, `N_2`, selected by a magic integer. Nobody can tell what back does there without tracing that helper. The wanted result is that back on settings lets the fragment handle the press first. If the fragment does not handle it, the press falls through to normal back navigation. That behaviour should be readable right where the handler is registered.

Right now `onAttach` in FragmentSettings passes `N_2(this, 7)` to the activity's `onBackPressedDispatcher`. It uses the fragment as lifecycle owner, so the callback lives and dies with the fragment. What case 7 actually does is hidden behind an integer switch shared across many fragments, which makes it fragile and opaque. I'm replacing it with the `addCallback` extension from androidx.activity and an inline lambda. The lambda calls `handleBackPressed()`. If that returns false, it sets `isEnabled = false` and calls `onBackPressedDispatcher.onBackPressed()` again, so the next callback or the activity's default back behaviour handles the press. Without disabling first, the re-dispatch would just hit this same callback again.

The same pattern is going into the other fragments, so the `N_2` import goes away. I'll still need to check that this class implements `handleBackPressed()` under that name. A test should confirm two things. When `handleBackPressed()` returns true, the press is consumed. When it returns false, back falls through to the default behaviour.